In Event, the local that collects sponsors for each interactive map location is called as if it held sponsor IDs, though it holds full Sponsor objects. This misleads anyone reading the map-location linking code. The name should say what the variable holds, with no change in behaviour.

While building each interactive map location, the loop makes fresh Exhibitors, Speakers and Sponsors containers. The Sponsors one is named interactiveLocationSponsorIds. It is then filled with Sponsor objects found by matching getSponsorid() against the parsed id from the link records, and it is passed to interactiveMapLocation.setSponsors. The "Ids" suffix is wrong, and it is confusing because the link-record types in this code really do carry IDs. I'll rename it to interactiveLocationSponsors, which matches interactiveLocationSpeakers next to it.

This is only a rename of a local variable, so the declaration, the add call and the setSponsors argument are the only places it appears. There is no field or API to update, and behaviour does not change. I'm leaving the nearby naming, such as interactiveMapLocationExhibitors, as it is. A compile check is enough here. A test that confirms matched sponsors end up on the right location would still pass unchanged.